The shareable dialog fragment, and several other screens, refer to styles, layouts and strings by bare integer IDs (for example setStyle with 2132082696, inflate with 2131624098, getString with 2132017818). Nobody reading the code can tell which theme, layout or text is meant. The numbers also break silently if resource IDs are reassigned, since the compiler cannot check them. I want every such literal to use the named generated resource reference instead, so the code reads clearly and a missing or renamed resource fails the build. Behaviour must stay the same.

Right now BringShareableDialogFragment mixes two styles of resource access. View lookups already go through R.id (dismissButton, shareButton, icon, shareableText1), and the background colour uses ch.evtevex.bring.offers.R.color.bring_black. The style passed to setStyle, the layout inflated in onCreateView, and every string passed to getString, title and positiveText are raw integers. The numbers are generated resource IDs written out literally. They only resolve correctly as long as the resource table keeps handing out the same values, and nothing in the source says what they point to.

The fix is to swap each literal for its symbolic R reference and change nothing else. In this fragment that means R.style.AppTheme for the no-frame style. The layout becomes R.layout.fragment_bring_shareable. The intro text becomes R.string.SHAREABLE_INTRO, formatted with item.getName(). The chooser title becomes R.string.SHARE_CHOOSER_TITLE and the positive button becomes R.string.NO_CHANGED_MIND. The tweet text becomes R.string.SHAREABLE_TWEET and the Facebook quote becomes R.string.SHAREABLE_FACEBOOK_QUOTE. The shared text for WhatsApp and SMS becomes R.string.SHAREABLE_MESSAGE. I need to confirm each name maps to the same resource the literal pointed at. The clearest check is to see that a layout called fragment_bring_shareable contains dismissButton, shareButton, icon and shareableText1. For the strings I should check the format placeholders. SHAREABLE_MESSAGE is given two arguments, the murmur3_32 hash and the item key. SHAREABLE_TWEET takes only the hash string, and SHAREABLE_FACEBOOK_QUOTE takes the key.

I could instead keep the numbers and add a comment next to each one naming the resource, or pull them into named constants in the class. Neither option gets the compiler involved, and constants would copy values the build already generates. Using R directly is what the rest of the file already does for IDs, so it is also the consistent choice. A related question is which R class each reference resolves to. This file uses a fully qualified ch.evtevex.bring.offers.R for the colour, which suggests resources are split across modules. Each unqualified R.style, R.layout or R.string reference has to resolve from the R this file imports. If one of those resources lives in another module, I have to check whether it is reachable through that R or needs to be qualified.

The edge cases are about keeping behaviour identical rather than new logic. The same arguments go to the same format strings, so the hash still prints the same way. The hash is given as toString() for the tweet and the Facebook URL, and as the HashCode object for the WhatsApp and SMS text. That stays as it is. The getArguments() dependency in onCreate is untouched, as is the ShareDialog.canShow guard.

The same cleanup applies elsewhere. BringCoachMarkFragmentDialog also uses the 2132082696 style and a raw layout ID. BringWelcomeActivity, BringChangeDefaultListActivity, BringAssistantListsEnableSyncActivity and BringReorderListsActivity use raw layouts, strings and a menu. BringHomeViewNavigator passes a raw view ID into its transition pair, and the help and fan preference fragments set titles from raw strings. In the Kotlin files I also need to check which R each reference resolves to, since one already qualifies ch.evtevex.bring.wallet.R.id.tvTitle.

The first check is simply that the project compiles, because any wrong name now fails the build. Beyond that, a UI test of this dialog should pin down the visible result. It should verify that the layout inflates with dismissButton and shareButton present. It should check that shareableText1 shows the intro text with the item name filled in. It should also check that the share chooser opens with the expected title and the NO_CHANGED_MIND positive button. For the outgoing text, a test should assert that the SMS and WhatsApp intents carry the same SHAREABLE_MESSAGE text with the hash and key in place.